The score view's code uses misleading names. The parameter to SetData that holds the full-score value is called "scorespeed", and its doc comment says the same. The loading thread's counters have placeholder names like TestValue and TestValue2, which hide what each one tracks. Anyone reading or calling the view has to work out the meaning from the arithmetic. The names should say what the values are, and the animation and score display must behave exactly as they do now.

SetData takes the displayed score, a value documented as 满分值 (full-score value) but named scorespeed, a maximum image height, and a type label. It computes AverageValue as the full score divided by the height. It computes ImgHight as the height scaled by score over full score. The background thread in LoadRun keeps two counters. One adds AverageValue each tick and is sent through SendCountValue. The other goes up by one and is sent through SendImgValue. The loop stops once the second counter reaches ImgHight or LoadCount changes. The numbers are right. Only the names mislead: "speed" suggests timing, and the Test prefixes suggest debugging leftovers.

I am renaming scorespeed to scoremax in both the signature and the @param tag. TestValue becomes CountValue, matching its message constant, and TestValue2 becomes ImgValue. The parameter name is not part of any call site, so callers are unaffected. The method name SetData stays as it is, since changing it would break callers. While I'm here, I'm changing the local Boolean Done to a primitive boolean. It is only a loop flag, so boxing it gains nothing.

Nothing in the arithmetic, the 5 ms sleep, the message order or the stop condition changes. A test should confirm the same inputs still give the same AverageValue and ImgHight, and that the same sequence of count and image messages arrives at the handler. The existing edge case stays as it is and is worth noting: a full-score value of zero still divides by zero.